In a chat screen, if an item in the long-press menu finishes the chat, the menu stays on screen after the chat closes. It is left stuck over whatever comes next, and opening a new chat's menu afterwards probably does not work properly either. Choosing such an item should close the menu together with the screen, and the next chat's long-press menu should open normally as a fresh menu. This matters because menu actions that leave the conversation are normal, and a dead popup left floating is both a visible bug and a likely leak.

Today `dismissPopup` in `AnchoredListPopup` returns at once when its context is an Activity that `isFinishing()`. The aim was to avoid touching windows of an Activity that is going away. But the item-click path is the very moment a listener may call `finish()`. By the time the popup tries to close itself, the Activity already reports finishing. So the early return skips the dismiss and the popup window stays showing. Because the dismiss is skipped, the release step that normally runs on dismiss is skipped too. That is probably why the next screen's `getInstance` does not yield a clean, new menu.

The real hazard is working with windows of an Activity that is already destroyed. An Activity that is only finishing still has a valid window, so dismissing there is fine. I will narrow the guard from `isFinishing()` to `isDestroyed()`. It still protects the destroyed case, and a listener that finishes the screen no longer blocks the close. I considered dismissing before calling the listener instead. That would change the order other callers depend on, and it would still leave the guard wrong for any other path that finishes the Activity. Fixing the condition is the smaller and more honest change, and I will rewrite the comment to explain it.

Edge cases to keep in mind: a dismiss that arrives after `onDestroy` must still do nothing. That is unchanged. The `isShowing()` check after the guard still keeps a second dismiss from doing anything.

The test lives with the message-centre tests. It logs in and opens a chat. It builds a menu anchored to the title, with one item whose listener calls `finish()` on the screen. It finds the PopupWindow through the shadow application, clicks the item, and asserts the window is no longer showing. Then it opens a second chat, shows a menu there, and checks that the latest popup is a different instance and is showing. It dismisses that popup and destroys the controller before the final assert, so a failure does not leave state behind for other tests.